The element tests pick shape types with bare integers such as 101, 102 and 107 when they build lines, curves and rectangles. A reader can't tell which shape a test uses without looking up what each number means. If the numbering of element types ever changes, these tests would quietly build the wrong shape instead of failing where the change happened. The tests should name each shape type the way the application's own code does, so each test states its intent, and no test should change what it asserts.

Right now ElementTest builds its shapes through a private helper, shape, which passes an integer type code to Element.createElement. The guided-line test calls createElement directly. The codes are written as literals: 107 where the test expects a rectangle (the bounds test, the clone test, the group test), 101 for a line (the guided-line test, the group test, the serialization test with the image), and 102 for a curve in the clone test. The casts and assertions tell me what each literal should produce. The guided-line test casts to Line and reads a Line2D. The bounds test expects a rectangle-like box with a two-pixel margin. The curve copy is modified so that its bounds differ.

The problem is readability and coupling. These numbers mirror type constants that the application defines centrally, and the interface Constants.CL_Constants is probably where they live. I should check that it defines LINE, CURVE and RECTANGLE with exactly the values 101, 102 and 107. If the values differ, swapping names in would change which elements the tests build. That would quietly change what is tested rather than just renaming it.

For bringing the names into scope, the quickest choice is to have ElementTest implement CL_Constants, so LINE, CURVE and RECTANGLE read as bare identifiers. A static import of each name or of the whole interface would also work and would avoid the constant-interface pattern. Implementing the interface probably matches how the rest of the codebase reaches these constants, though, and keeping the tests in the same idiom as production code matters more here than purity. The test class has no public API, so inheriting constants costs nothing. One thing to watch: the interface might declare a name that clashes with a local name in the test, such as a field or a parameter called line or rect. Java constants are usually upper case, so the locals named line and rect should not collide. I should still check that the interface declares no abstract methods, because implementing it would then force stubs.

Only the literals that are shape type codes change. The coordinates, the stroke and rotation arguments (the trailing 1, 1) and the boolean guide flag stay as they are. The helper's signature keeps its int parameter, because the constants are ints. The parameterized CsvSource tests further down the file may also use raw type numbers inside CSV strings. Those cannot hold a constant reference, so they stay numeric unless I restructure them, and I'll leave that for now.

Every existing assertion must pass unchanged, and that is the check. The rectangle bounds (8, 8, 104, 54), the line snapping to (100, 0) and (0, -100), the deep clone leaving the original at (10, 10) in black, and the group behaviour all still hold only if the named constants resolve to the same types as before. No new test is needed. The existing ones pin down that the named types build the same elements the numbers did.